Pages opened in the in-app bridge web screen, such as the coins page, call the app's shared bridge functions: showCoinsPopup, showExchangeConfirm, showExchangeResult, openPermissionSettings, goLogin, showCommonDialog, handleMissionAction and vovaShare. Today that screen only answers openLink, setTitle, showToast and closeWebView, so these calls do nothing. The coins popup never appears, missions can't be started and sharing is dead. Those calls should behave the same way they do on the app's other web pages. A share request that is missing its origin should still get no answer.

Right now BridgeWebAty registers four handlers on its bridge web view: openLink, setTitle, showToast and closeWebView. Each answers {"code":0}, and closeWebView also finishes the screen. Any other handler name a page sends goes unhandled. The coins and mission pages lean on the shared set that AllPlatformPublicFunction already implements, so on this screen they break quietly.

I'd rather not rewrite those behaviours here. I'll register each shared name and pass it through to AllPlatformPublicFunction. Before passing the page's data along, I turn the JSON string into a map, probably with JsonParseUtils. The functions that reply (the exchange confirm and result, for example) get the bridge callback. Fire-and-forget ones like showCoinsPopup and openPermissionSettings don't. That keeps this screen and the other web containers in step. The class doc should also list the new functions next to the existing four.

Some edge cases need care. A share without its origin must not reach the page's callback, so the test has to check that the refusal leaves no trace. The popup is a fragment dialog and mission handling may post work, so nothing can be checked until the main looper has run. handleMissionAction for daily_sign_in should open the daily sign-in page, which is itself a BridgeWebAty.

For the test, I'll build the activity under Robolectric with a url extra and fire onPageFinished. Each call then goes through the bridge's real queue protocol: the __QUEUE_MESSAGE__ ping, then a _fetchQueue return holding handlerName, data and a callbackId, then an idle of the main looper. I want it to pin down three things. A showCoinsPopup with two finished missions adds a CoinsTaskListDialog. A vovaShare with no origin leaves the web view's last loaded URL free of its callback id. handleMissionAction with daily_sign_in starts a BridgeWebAty whose url contains "daily-sign-in".